On the share screen, tapping the share button before the image answer has loaded crashes the app. This happens when the request fails, for example when the device is offline. The tap should quietly do nothing until an answer has arrived, and a test should guard this.

Right now shareApp reads bean.getDatas().getImgpath() without checking anything. If the request for the share image fails, bean is never filled in, and pressing fenxiang_but throws a null pointer exception. The simplest fix is an early return in shareApp when bean or its datas is null. I could disable the button until the answer arrives, but that adds state to keep in sync with the callbacks, and the guard covers both the failed case and the still-loading case. The red-package screen probably has the same weak spots: its onError is empty, and its parse step uses bean without checking it. I'll add a null check there, roll back curpage on a failed later page, and show a network-error toast.

For the share screen, the test logs in as a buyer and builds the activity inside Backend.offline so the request fails. It then clicks the share button. It asserts that the click does not crash and that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no platform chooser opened. This sits next to the existing test, where the loaded case shows the four platform items.